In the MCQ screen, going back to an earlier question and then forward again makes the shown question list grow with duplicate entries. After that, the question displayed for a given position can be the wrong one. Each question should appear exactly once, however the user moves between questions. Separately, the chapter name field in the toolbar area is never filled in. It should show the chapter name.

UpdateScreen always appends model.get(inc) to list and then reads list.get(inc) to render the question as HTML. That only holds while inc moves strictly forward and the two stay in step. When UpdateScreen runs again for an inc that has already been visited, which probably happens on a previous button or a re-render, list gets an extra copy. The indices then drift, and list.get(inc) no longer matches model.get(inc). I considered clearing the list or reading from model directly. But list is probably used elsewhere to track the questions seen so far, so I'd rather keep it and only append when list.size() == inc, meaning inc has just reached a new position. Revisits then reuse the stored entry. The empty-model case still throws at model.get(0), as documented, and I'll update the comment to describe the conditional append.

A test should step forward, step back, and step forward again. It should then assert that list.size() equals the number of distinct positions visited and that each entry matches model at the same index. Separately, init never assigns tvChapterName, so any later setText on it would probably hit a null reference. I'll bind it to R.id.chapterNameText next to tvSubjectName. Where it actually gets its text still needs a look.